The friend-filter and contacts code uses types whose names contain a dollar sign, such as FacebookFriendFilter$FacebookFriendFilterCallback. These names are awkward to type and read, and look like the compiler's names for nested classes. Callers should be able to use plain, conventional type names, with no change in behaviour.

Right now FacebookFriendFilter takes a FacebookFriendFilter$FacebookFriendFilterCallback in its constructor. After filtering and sorting, it casts its inherited callback to that type to call onFacebookFriends. sortFriends builds a FacebookFriendFilter$GraphUserComparator. These are separate types in their own files, and the comparator is package-private. It is unclear why they carry the dollar form. One option is to turn them into real nested types of FacebookFriendFilter. That would mean merging files and changing how callers qualify them. I would rather give each file's type a plain name, FacebookFriendFilterCallback and GraphUserComparator, and keep them where they are.

The callback field probably stays typed as the base callback from FriendFilter, so the cast remains but uses the new name. The same renaming applies to VWFriendFilter, ContactsProvider and its Contact and listener types, and the base FriendFilterCallback. Every implementer of these callbacks still needs a look. A test should check that onFacebookFriends still gets the list ordered by the case-sensitive comparator, with "Zoe" before "adam".